The screen tests each carry their own copies of the click, options-menu, row and context-menu helpers, and their own restart steps. A host's services can also outlive the test that made them; the cache service, for one, then answers later tests' download broadcasts. Tests should share one set of these interactions, restart a screen the same way everywhere, and release the host after each test.

AppHost already has click(View), menu(Activity, int), row(Activity, int) and contextMenu(Activity, int, int). Click and menu act on the screen and then call run(), and contextMenu calls run() when it picks an entry; row only lays out the list and returns the row. But Audio515521Test and Audio515862Test still keep private copies built on performClick, RoboMenuItem and ContextMenuBuilder, and restarting is written out by hand. Audio515521Test and Audio515862Test pause, stop and destroy the screen, send the stop action, clear the playlist and launch again. Audio515866Test builds a whole new AppHost. Cleanup is uneven too: one test calls onDestroy on the cache service, and the rest do nothing.

I am reworking these helpers rather than keeping them where they sit in this block. click should take a control id, so callers write host.click(screen.get(), R.id.next) and never look the view up first. row keeps its 480 by 800 layout. contextMenu keeps returning false when no entry has the group. Next to these I want a relaunch that takes the old controller and returns the new one. I also want a close that each test's @After calls, and AppStart should close each host once it has printed that screen. The restart tests should still show that shuffle and repeat modes survive a relaunch on the same service. Suites that run one after another should no longer see services left over from an earlier test.